The application object keeps each tournament's groups in a cache, but its accessors are named as if they held messages: getMessageCount, getMessages, putMessages, clearMessages, and a field called messagesByKey. The tournament screens for stats, teams, standings and calendar all read groups through these message-named calls. Anyone reading them has to guess what comes back and what the integer key stands for. The names should say that these are a tournament's groups, keyed by tournament id. Behaviour should stay as it is.

Today AppBellarel holds a SparseArray<ArrayList<Group>> named messagesByKey. Its putMessages takes a list of groups plus an int it calls groupId, but it is really the tournament id. TournamentStatsFragment passes Integer.parseInt(tournamentId) into getMessageCount and getMessages. When the count is exactly 1, it takes the first Group's id as competitionId, both in the list setup and in the first-visibility load inside setUserVisibleHint. Otherwise it lists all the groups. The code is correct, but the names hide what it does. The cache holds groups, not messages, and the parameter name groupId contradicts what callers pass.

I am renaming the field to groupsByTournament and the accessors to getGroups, getGroupCount, putGroups and clearGroups, and renaming the putGroups parameter to tournamentId. Keeping the old names as deprecated wrappers would leave the confusion in place, and every caller is internal, so a clean rename is better. All call sites must move at the same time: the stats, teams, standings (including its two background tasks) and calendar fragments, and whatever populates or clears the cache, which probably sits in other files and still needs a look. The renamed calls must keep the same arguments, including the == 1 check and the .get(0) access. No test should see a change in behaviour. Something worth pinning down is that putGroups followed by getGroupCount and getGroups with the same tournament id returns the stored list, and that clearGroups empties it.